The prescription and order model classes don't agree on which generated binding-ID class and which collection helper they use. This file imports `BR` from the generic androidx data-binding base-adapters package and calls `CollectionUtil`. Sibling models use `bindings.BR`, `BindingIds`, or `ListUtils`. All the data models should build against the same module's `BR` and the same collection utility, so the data module compiles consistently.

ItemComplexTemplate currently imports `androidx.databinding.library.baseAdapters.BR`. It calls `CollectionUtil.isEmptyList` three times: once in `getHisChineseOrder`, which returns null for an empty his order list, and twice in `isOrderListEmpty`, which checks the shop list for `TYPE_CHINESE` and the his list for `TYPE_CHINESE_HOR` and `TYPE_WESTERN`. The other models are moving to `com.module.entities.BR` and `com.module.util.CollectionUtils`. Leaving this file on the old names would probably stop it compiling once `CollectionUtil` goes away. It would also tie its binding IDs to a different `BR` than the rest of the module.

I'll switch the `BR` import and the helper to `CollectionUtils.isEmptyList`. The behaviour should stay the same, assuming `isEmptyList` keeps its null-or-empty meaning. That needs a check against the new class. ItemWesternTemplate uses `CollectionUtils.isEmpty` instead, so I should confirm both methods exist and treat null the same way. I also need to confirm that the `@Bindable` getters here produce the fields this class references in `com.module.entities.BR`. A test should pin down `isOrderListEmpty` for a null list, an empty list and a non-empty list under each template type, plus the default branch.